Tidy up the view model's starting-destination handling so it reads clearly. The boolean `setStartingDestination` reads like an action rather than a state. The client calls use a redundant `.invoke()`, and the collector keeps needless local aliases. Behaviour should stay exactly the same; only readability should improve.

`LucraUiSdkViewModel` exposes an internal flag, `setStartingDestination`, that records whether a starting destination has already been chosen. Its name reads like a setter or a command, so checks in the starting-destination collector, such as `if (viewModel.setStartingDestination && !isSignedIn)`, are awkward to follow. Renaming it to `hasSetStartingDestination` makes it read as state. Because the flag is internal, every reference has to move together. That means the view model and the collector, and probably tests or other files that I still need to search.

While I'm here, `LucraClient.invoke().onLucraExit(...)` and `onInterceptDestination(...)` can be written as `LucraClient()`, which calls the same operator. In the collector, the locals that only alias `viewModel.startingDestinationAndRouteAsync` go away. The misnamed `startDestinationAndRouteAsync`, which actually holds a resolved destination and not an async, becomes `signedInDestination`. None of this should change control flow. Existing tests covering sign-out clearing Trackman state, and repeated signed-in emissions leaving navigation untouched, should pass once they use the renamed flag.